Connectivity checks are spread across several helpers: MainPageController uses connectivity.NetworkUtils.isInternetAvailable, and other screens use utils.NetworkUtils.isNetworkAvailable. The checks should go through one shared helper so every screen decides "online or not" the same way.

In MainPageController, the branch that isn't launching a local intent checks connectivity with connectivity.NetworkUtils.isInternetAvailable(context) before dismissing any earlier progress dialog and showing a new one. InternetDialog uses utils.NetworkUtils.isNetworkAvailable for its retry button, and another class also imports utils.NetworkUtils. Because there are several helpers, the screens may not agree on whether the device is online. The plan is to point every caller at the single f5.NetworkUtils.isConnected. I'm not creating another wrapper, because that would just add a fourth copy of the same check.

The only changes in this file are the import and the call. The dismissProgress logic and the rest of the branch stay as they are. The other callers need to move in the same change. After that, I need to check whether anything still uses the connectivity and utils packages before removing them. It is probably worth comparing what isConnected actually tests with isInternetAvailable, since the two may differ. A test should show that with no network, the progress dialog is not shown, and with a network, it is shown.